The interval-regime holiday list uses bare numbers 1 to 6 for the holiday type. They appear in the task that groups rests under headers, in the header's title binding, and in the holiday row's binding and layout choice. A reader cannot tell which number means weekday, weekend, summer, working day, support or mandatory without the comments. A mismatch between these places would silently show the wrong title or layout. I want each type referred to by a meaningful shared name in all of these places. What is displayed, and how items are grouped and identified, must stay exactly as it is today.

In SearchIntervalRegimeTask, the code creates one HolidayHeader per rest type. Each header gets setType with a literal 1 to 6 and setId with the matching long. It then walks the license's rests. For each rest it compares item.getRestTypeId().longValue() against 1L to 6L, sets the holiday's type to the same literal, gives it an id of i plus the type times a thousand, and adds it under the matching header. Holiday and HolidayHeader then branch on those same literals. Holiday uses them in bindViewHolder and getLayoutRes, and HolidayHeader uses them to pick the title string. The only link between the producer and the consumers is that everyone agrees 4 means weekday, 2 weekend, 3 summer, 1 working day, 5 support and 6 mandatory. Comments restate this in several places.

I will put named int constants in the shared config Constants class: HOLIDAY_ON_WEEKDAY, HOLIDAY_ON_WEEKEND, HOLIDAY_ON_SUMMER, HOLIDAY_ON_WORKING_DAY, HOLIDAY_SUPPORT and HOLIDAY_MANDATORY. Their values must be exactly 4, 2, 3, 1, 5 and 6. I will use them wherever a display type is set or compared. That means the header and item setType calls in the task, the title branches in HolidayHeader, and the bind and layout branches in Holiday. All three files import Constants. An enum might look cleaner, but type is stored and compared as an int, and Holiday is Serializable. Int constants keep the field, the setters and the comparisons unchanged, with no change in behaviour.

I am deliberately narrowing the scope in the task. The incoming rest type ids, the 1L to 6L comparisons, stay as they are. So do the header ids (4L and so on) and the per-item id offsets (i + 4000 and so on). Those are identifiers and the server's type codes, not the display type the adapter reads. Folding them into the same constants would blur two concepts that only happen to share values. The local variable names in the task, such as changeConditions, inTrip and shiftingConflicts, do not match the types they hold, and it is unclear why. I leave them alone rather than mix a rename into this step.

The edge cases stay as they were. A rest whose type id falls outside 1 to 6 still matches no branch and is dropped. getRestTypeId is still unboxed with longValue, so a null id would still throw. In HolidayHeader, a type outside the range still sets no title. The only risk of the change is that a constant with a wrong value would break every mapping at once. So the values themselves deserve checking against the comments before anything else. Any other code that compares holiday types with literals probably needs a look too, so it does not drift from the constants.

A test should build a license detail with one rest of each type id from 1 to 6, plus one with an id outside that range. It should assert that each holiday lands under the right header, with the expected type and the i-plus-thousands id, and that the out-of-range rest is dropped. It should also check that Holiday.getLayoutRes returns the weekday and summer layouts for those types. The header title mapping should resolve each type to its expected string resource.